The thermostat micro-interaction test covers lowering the cool set point until it pushes the heat point down, but it never checks what happens when cool is lowered past its floor. We want coverage showing cool stops at the minimum plus buffer while heat settles at the minimum.

Today the test taps the cool side down and asserts that heatPoint() drops to the expected value, with the matching "°" text in the dialog. It stops there, so clamping at the bottom of the range is untested. A regression could let cool fall below tempMinRange + tempBuffer, or let heat go under tempMinRange, and nothing would catch it. I want to extend this same test rather than write a new one, because the dialog, entity and cool value are already set up. From there I tap center_set_point_view to return to the cool side and wait for "Cool at" before tapping further.

Then I tap left_view (cool + 2 - floor) times, where floor is entity.tempMinRange + entity.tempBuffer. The extra two taps deliberately overshoot the floor, so any missing clamp would show up. That count assumes cool is still the current cool value after the earlier steps, which I should check. Because changes are probably debounced, I idle the main looper for five seconds. The test should pin down that heatPoint() equals tempMinRange and that "$floor°" appears in the dialog.